Screens built on the base form activity put their extra actions into the options menu. That means those actions can only be reached through the overflow or menu key, and there is nothing on screen with the item's ID that a user can see or that a test can find and click. The actions should show as buttons in the action bar, each carrying its menu item's ID and title. A button should be disabled when the screen has disabled the matching menu item.

Right now `createOriginalOptionMenu` only inflates the menu resource into the menu. `onCreateOptionsMenu` calls `onCreateOriginalOptionMenu` and then hands off to the super method. Subclasses may enable or disable items in their own hook, but the result lives only in menu item state. Anything that calls `findViewById` with a menu item ID gets nothing back, and the actions never appear as visible controls.

So after inflating, I take the action bar. If there isn't one, I stop there and the plain menu behaviour stays as it is. Otherwise I build a horizontal `LinearLayout` holding one `Button` per menu item. Each button gets `setId(item.getItemId())` and the item's title. Its click listener calls `onOptionsItemSelected(item)`, so the existing handlers in subclasses keep working unchanged. I hide each menu item so the action doesn't also show in the overflow. The layout becomes the action bar's custom view, aligned right and vertically centred, and I turn custom display on. Routing clicks through `onOptionsItemSelected` is better than adding a separate callback, because it avoids touching every subclass.

Enabled state has to follow the menu. The subclass hook may disable items after inflation, so in `onCreateOptionsMenu` I go through the menu after the hook returns. For each item I look up the view with its ID, and if that view exists and the item is disabled, I disable the button. I only ever disable a button, never enable one. Two things still need checking: whether any subclass changes item state later, in `onPrepareOptionsMenu`, and whether any item ID clashes with an ID in a layout. A test should click the button by its item ID and confirm that the screen's action runs. It should also confirm that a disabled item gives a disabled button.